The secret locker settings screen no longer builds against the shared click-handling classes it uses. Those classes now pick their behaviour from an index, and the share action expects its bitmap in a different form. The back arrow and the "save QR" button need to be wired up again so they keep doing what they do today.

Right now the activity builds `GenericClickListener` with only the activity, and `JalleTorShareAction` with the activity and the plain `bitmap`. The bitmap comes from the stored key: it is null when no key is stored, and it can stay null if QR encoding throws, because the catch only logs "QRCodeException". The shared listener classes have probably moved to a form where one class serves many screens and an integer index chooses the branch, like `MultiTextWatcher` and `ActionRunner`. So these two call sites need the right index. I intend index 2 for the back listener and 0 for the share action, but I still need to confirm that those indices map to the back and share branches in those classes.

The share action now probably takes the bitmap inside a `Ref.ObjectRef<Bitmap?>`. I will wrap the current value in one, which keeps the null case as it is. I would rather not rework the action to take a bare bitmap, because it probably shares its constructor shape with other callers. A test should check that the back click runs the back branch. It should also pin down what tapping save does when the bitmap is null.